The particle tests still read and rewrite plugin files by hand with Files and byte arrays, and the other test classes repeat the same boilerplate. Some tests also sit in the wrong class: the debug-version check is a command test, and the location-lore check belongs with the menu editor. Two behaviours have no tests at all. Nothing checks that every particle type except none actually draws. Nothing checks that the When_Moving and When_Afk modes react to the player's steps. I want the particle tests trimmed to particle behaviour, easy to read, and covering both gaps.

Two tests in ParticleTest edit plugin files under the server's work directory. The halo-reload test rewrites config.yml and the showcase test rewrites menus/example.yml. Each builds a File from server.workDir(), reads all bytes as UTF-8, does a string replace and writes the result back, so both methods have to declare throws Exception. EditorTest has its own file() reader, MenuTest has its own write(), and CommandTest does the same read-replace-write on messages.yml. Every one of these copies also hardcodes the "plugins/AlmeVio/" prefix.

I want TestServer to own that. It gets an edit(name, from, to) that does the replace inside the plugin folder, and the other classes move to read(name) and a static write(dir, name, text) on TestServer. In this file the halo test becomes two edit calls, one for "points: 16" to "points: 8" and one for "radius: 0.5" to "radius: 2". The showcase test becomes a single edit of "label: fire_ring". Both then lose their throws clauses. I considered keeping a private helper in each test class, but that is how the duplication started, and the path prefix would still be scattered around.

Two tests here don't test particles. debugLogsTheServerVersions only runs "h debug" and checks the version strings, so it moves to CommandTest. locationLoreShowsTheLocationsBeforeAndAfter calls ItemLore.updateLocationLore directly, and EditorTest is picking up ItemLore and ParticleLocation imports for it. The colour test leaves this class too, so I still need to check that its assertion about count=0, offset and speed 1.00 for red_wings survives in another class. After all that, ParticleTest no longer needs File, Files, Arrays, Material, ItemStack, ItemLore or ParticleLocation.

Now the gaps. For types, I loop over ParticleType.values(), set flame with each type's getName() at head, tick 2, and assert that "Max particle FLAME" appears exactly when the type isn't NONE. The type name goes in as the assertion message so a failure says which type broke. Using values() means a newly added type is covered without editing the test. One edge case matters: set replaces the previous hat each time, so a leftover from the prior iteration could make NONE look like it draws. The tick output is what decides, so the test would catch that rather than hide it.

For modes, I rely on example.yml, where slot 12 draws hearts When_Moving and slot 13 draws notes When_Afk. Kim equips 12 with no step after joining, which the plugin treats as AFK, so nothing draws. Equipping 13 then draws NOTE. AFK ends only on a step more than about 2.45 blocks from where it started, so the test pins that threshold from both sides. A move to x=1 still draws NOTE, and a move to x=3 draws nothing. Re-equipping 12 after that draws HEART, which shows that moving mode picks up once the player has actually moved. If example.yml's slots change, this test breaks, so the comment names the slots it depends on.

Each test keeps its own player and its own world name ("types", "afk") so tick output from other tests doesn't leak in. I match on the "Kim particle" and "Max particle" prefixes for the same reason.